The arm panel screen still targets helper APIs that no longer match the rest of the app. Its animation check, its confirmation-callback type and the arm confirmation dialog's constructor disagree. As a result, the screen falls out of step with the dashboard and disarm panel. The arm panel should build against the current animation setting and the shared dialog result callback. It should keep the same behaviour: animated or static rhombus states, and arm confirmation handling.

Right now ArmPanelFragment asks DashboardManager whether animations are on through isAnimationEnabled, in two places. One is inside the branch that sets the rhombus state to 8. The other is after the default disarm colour is set. showARMConfirm then passes an anonymous ArmConfirmListener to ArmConfirmDialog. The dialog's constructor is moving to take a DialogResultListener. DArmPanelFragment is moving to isShowAnimations. So this fragment has to follow, or it stops compiling and drifts from its sibling.

I am renaming the calls, not changing the logic. Both animation guards keep the same condition and the same frame lists (9 and 3, then 4 and 7). The anonymous listener keeps its empty onCancel and its other overrides. I only swap the import and the type name. Wrapping the old names in adapters would keep two vocabularies alive, so I am not doing that. I still need to check that DialogResultListener declares the same callback methods the override expects. I also need to check that no other caller still uses isAnimationEnabled or ArmConfirmListener. A test should pin down that the panel animates when isShowAnimations is true and draws statically when it is false. It should also confirm that cancelling the arm dialog does nothing.